When a picked task's problem report (problem type "02", 撂荒, 地块撂荒) is saved, the task table row gets it, but the feature class may not carry the parcel number under the field that later edits look it up by. Those edits then cannot find the feature. Saving should keep the feature attributes findable and consistent.

In FcsDataSet's add path, the model is serialized to a map, "rwbh" is filled in if it is missing, and the map goes to FcsHandleHelper.addFeature. Later, update() finds the feature by primaryKey. Some models serialize that key under another name. For example, tbbh comes out as "wtbm", so the stored attributes have no tbbh field. The insert succeeds, but a later update looks for a tbbh that was never written, so the edit silently finds nothing.

The fix I want is to always write map[primaryKey] = getPrimaryValue(model) before addFeature. That matches how rwbh is already backfilled, and it fixes every model at once without touching serialization names, which other consumers probably depend on. Unlike rwbh, it is unconditional, so the key always holds the model's primary value. In the test, after the existing task-table assertions, I fetch the feature via FcsHandleHelper.getFeature(saved.tid, layer) and check that its tbbh equals saved.tbbh and its wtlx is "02".